The header lambda for the redemption screen types its modifier as `e0.p_2`, an opaque name that tells a reader nothing. Many Compose lambdas across the app use the same name. Every one of these should use the real Compose `Modifier` type, so the code reads clearly and type-checks against the Compose API it calls into, with no change in behaviour.

`RedemptionHeaderLambda` stores a modifier field of type `e0.p_2` and takes one in its constructor. When invoked, it copies the field into a local of the same type and hands it, together with the composer and the `$changed` mask from `updateChangedFlags(changedBits | 1)`, to `ComposeHelpers.ProgressIndicator`. The type name is unclear. Since the value is passed straight into a composable as its modifier, it is plainly meant to be `androidx.compose.ui.Modifier`. I retype the field, the constructor parameter and the local to `Modifier`, and add the import. The fields, the call order and the flag handling stay exactly as they are.

I could add a local alias or cast at the call site instead. That would leave the confusing type in the public constructor and force callers to keep working with it, so I change the declared types directly. The same rename has to happen in the other lambdas that hold or cast to `e0.p_2`, such as `ActionButtonContent`, `PointsSectionLambda` and `ProductContentLambda`. Places that build a modifier from `e0.m_2.b` probably mean `Modifier.Companion`; some files already use that, though `NoInternetLayoutContent` still passes `m_2.b`, which needs a look. Callers that construct these lambdas must pass a `Modifier`. A compile of the whole module is the main check. Beyond that, a test should confirm that `ProgressIndicator` still receives the same modifier instance and the same `$changed` value.